In the in-app community, following another user does not lead anywhere visible. When I follow someone from their profile, the follow is sent, but my "Following" list does not show that person. The list should show everyone I follow, fetched from the server. A follow that never shows up in the list looks like it failed, and users cannot find the people they meant to keep track of. The same list screen also serves fans, and both should reflect what the server knows. The community test covering posts and the feed should also cover this case.

The community test class already checks that a post made from the post screen shows in the feed and in its detail screen, including the like count. It uses `AppStart.startServer()`, `TestEnv` helpers for named server users, and `TestEnv.await` with a `shows` check on an activity's views. Follows are not covered at all. The listing screen, `FollowFansActivity`, opened with an extra "type" of 0 for following, probably does not yet load the followed users from the server, or does not render them. Which of the two still needs a look in the activity and its adapter. Making the list load its entries from the server is the part that lives in other files.

For the test I want the follow to go through the real server endpoint, not through UI taps on someone else's profile. That keeps the test about the listing and avoids relying on a profile screen. So I create two named users. One is the account being followed, and its display name is probably "小明", since that is what I will wait for. The other is the signed-in user, `me`, who does the following. I POST to `/api.example/community/user/follow` at the address in the "app.server" system property, with `me.token` as the Authorization header and a JSON body `{"userId": other.id, "type": 0}`. I assert a 200 response so a failed follow cannot be mistaken for a broken list.

Then I build `FollowFansActivity` with type 0 and await until "小明" shows. Because loading is asynchronous, awaiting matters more than checking at once. One detail to check: the activity must act as `me`. `namedServerUser` for the second phone number probably leaves that user logged in, and the ordering of the two calls relies on that. I also update the class comment to say follows are listed.